The shared click dispatcher no longer agrees with the classes it drives. The clear control on EditItem, the secondary control that should behave like the edit-name icon, and the add-device start button all refer to members that don't match the current EditItem, the screen binding and DeviceAddFragment. These three clicks should reach the right views and methods again, so clearing text, editing the name and starting a device scan keep working.

ViewClickListener2 switches on a case index and casts its target. Case 3 reads a stored inputView field from EditItem before clearing it. Case 5 forwards the tap to binding.actionButton. Case 6 assigns a ScanLauncher to fragment.onGranted and then calls checkPermissions(). Other bindings in the project are being renamed in the same pass (closeButton becomes first, editItem becomes emailInput), so these references are probably stale too. The fix is to point each case at what its target actually exposes now, not to add compatibility members on the targets.

For EditItem I look the text view up with findViewById(R.id.text) and keep the null check, so a layout without that id leaves the text alone instead of crashing. Case 5 should forward to binding.editNameView so both controls run one handler. In case 6 the ScanLauncher has to be stored in pendingCallback before enableBluetooth() is called, because it must be in place to run once permissions are granted. I still need to confirm that enableBluetooth is what leads to the permission step. Tests should check that the clear tap empties the field, that the secondary control fires the edit-name handler, and that the add-device tap sets the callback before enableBluetooth runs.